The order screens, including the tab strip's click handling in SlidingTabLayout, use Java 8 lambda syntax. The module has to build with a toolchain that has no lambda support. Each callback should be rewritten so it compiles there, and tapping a tab must still switch the ViewPager to that page.

In SlidingTabLayout each tab TextView gets a click listener written as a lambda, `v -> viewPager.setCurrentItem(page)`. That only compiles when Java 8 language features are turned on. The order adapter, the order list fragment, the main fragment and the main activity have the same problem, so they all need the same treatment for the module to build. I'm replacing the lambda with an anonymous OnClickListener that overrides onClick(View) and calls viewPager.setCurrentItem(page). I could have moved the listener into a named inner class, but the anonymous class is the smallest faithful rewrite and matches how the other files are being converted.

Without lambdas, captured locals have to be declared final. `page` already is, and `viewPager` probably needs checking too. OnClickListener resolves unqualified here because the class extends LinearLayout, which inherits View's nested type, but onClick takes a View parameter, so I need to import android.view.View. A test should confirm that clicking tab i still calls setCurrentItem(i).